The generated message classes refer to the protobuf runtime under a mix of unclear names: Message2 for the base class, MessageList/MessageLists and others for repeated fields, MessageLayout for the schema info, ParserHolder for the parser. Different classes even use different names for the same concept. I want SettingsDetailProto and its siblings to use one consistent, readable set of runtime names so the code is easier to follow and keep in step.

Today SettingsDetailProto extends Message2, initializes its repeated entries field as a MessageList set to MessageLists.EMPTY, returns a MessageLayout from the schema case of its dynamic method, and lazily builds a ParserHolder around DEFAULT_INSTANCE inside double-checked locking on PARSER. Sibling messages do the same job with different names. AgentEventBatch already types its list as ProtoList but takes ProtoArrayList.EMPTY_LIST, and DeviceList uses rhn, ByteStrings.EMPTY and ris. Renaming one file alone would leave the runtime split, so the base class, list type, message-info and parser have to change together in every message class. That means ProtoMessage, ProtoList with ProtoList.EMPTY, RawMessageInfo and DefaultInstanceParser, plus the registerDefaultInstance calls in the static blocks.

Behaviour must not move. The field layout array, the empty info string, the case numbering, the volatile PARSER and the synchronized initialization all stay as they are. I am changing only types and constructors. The runtime classes behind the new names probably need their own renames, and any remaining references elsewhere still need a look before this compiles. A test should build a SettingsDetailProto through the dynamic method and check three things: the schema case returns message info tied to DEFAULT_INSTANCE, the parser case returns the same parser instance on repeated calls, and entries defaults to the shared empty list.